When PhoneCertifyFragment's view is destroyed and recreated, for example after returning from the back stack, the fragment keeps its old inflated view. It goes on showing stale, detached UI. The fragment should build a fresh view, with its listeners bound, every time its view is created.

Right now onCreateView inflates R.layout.phone_cer_layout only when rootView is null and calls bindViews at that point. rootView is never cleared, so after onDestroyView the fragment instance still holds the old view tree. On the next onCreateView the null check fails and that old view is handed back. The view belongs to a destroyed lifecycle, and it may still be attached to its previous parent. The countdown cleanup in onDestroyView already treats the view as torn down, so holding onto it contradicts that.

The smallest fix is to set rootView to null in onDestroyView. The existing null guard then inflates a new view and binds listeners once per view, which still prevents double-binding within a single view's life. I also update the comment in onCreateView to describe that. A test should destroy and recreate the view, then check that a new view instance comes back and that its click listeners work.